Several Robolectric test classes repeat the same boilerplate: writing a boolean into the default shared preferences, and fetching a posted notification from the NotificationManager shadow. The copies drift and clutter the tests. Each test should set preferences and look up notifications in one consistent, short way.

In MainActivityTest, the test that hides a podcast writes its flag with PreferenceManager.getDefaultSharedPreferences(host.app).edit().putBoolean(...).commit(). The same chain appears in MediaPlaybackServiceTest and DownloadServiceTest. UpdateJobServiceTest wraps it in a private set helper. The notification lookup through the shadow NotificationManager, keyed by hashCode, is copied in three of these classes. Every test already holds the AppHost rule, so that is the natural home for both: a set(key, boolean) and a notification(key) that hashes the key itself. I prefer this over another per-class helper or a base class, since all of these tests already reach the app through host.

Here that means replacing the two-line preference write with host.set and dropping the PreferenceManager import. The helper has to keep the synchronous commit() so the value is stored before AppHost.launch reads it. The other test classes switch over at the same time, and their private copies and unused imports go. Nothing new needs testing. The existing assertions on the hidden podcast and the selected tab should behave exactly as before.